The running-session view still talks to the old activity-manager singleton and the old user manager. The rest of the app is moving to the new activity stack and user-info manager in the same sweep. This view needs to join them so the old classes can go away. It must keep its behaviour. The elapsed-time text still has to reach the UI through the message callback and not from the timer thread. The sport-detail request still has to carry the logged-in user's id.

Today RunningLayout implements AppActivityManager.MessageCallback. Its timer task builds a Message whose obj is the formatted hours:minutes:seconds string. It hands that to AppActivityManager.getInstance().sendMessage so that handleMessage sets the text and the timer thread does not. It also fires ServiceRequest 9 with UserManager.getInstance().getUserId(), the date string and "2". Other classes such as DelUserActivity and TopicsSlideView are being moved to ActivityStack and UserInfoManager. So this view has to move as well, or it stays the last caller holding the old classes alive.

The move is mechanical. I swap the imports. I implement ActivityStack.MessageCallback, whose nested type the other files already implement. I call ActivityStack.getInstance().send(message, RunningLayout.this) where the code calls sendMessage today. For the user id I use UserInfoManager.getInstance().getLoginUserId(). I want to confirm that it means the logged-in user, the same as getUserId did, and not getStoredUserId, which DelUserActivity uses in place of the old main-user id. Mixing those two would quietly send the wrong id to the server. I keep handleMessage's signature unchanged, assuming the new callback interface declares the same method. That needs a check. The comment above the send call still names AppActivityManager and should be reworded.

A test should start the timer and check two things. The time string should land in the view on the main thread through the callback. The ServiceRequest arguments should hold the login user id, today's date in DATE_FORMAT, and "2".